The mute-reason binder stub `i0` stores its description and reason id in fields named `b` and `c`. The stub and the other code that reads them are hard to follow. The fields should have names that say what they hold, with no change in behaviour.

Today `i0` takes a description and a reason id in its constructor and stores them in `b` and `c`. `getDescription()` returns `b`. `A0()` returns `c`. The transaction handler writes `c` back for code 2. The constructor parameters and the class comment already call these values description and reason id. The field names say nothing, so anyone reading the transact branch has to trace back to the constructor to see what is written. Sibling classes such as `i02`, `hz`, `i00`, `hy0` and `hz0` are being renamed the same way, with provider and context fields named after their role.

I am renaming the fields to `description` and `reasonId` and updating every read inside the class. I leave the method names `A0()` and `getDescription()` alone because they come from the `l` interface. The fields are public, so any outside code that reads `i0.b` or `i0.c` still needs a check. A test should confirm that `getDescription()` and `A0()` return the constructor arguments and that transaction code 2 still writes the reason id.